Pressing a move or sequence button freezes the app's UI until the animations finish. For a multi-turn sequence this can take a while. The handler runs every turn's animation on the UI thread and blocks until each one ends. The buttons should return at once, with the turns still played one after another in the order they were pressed. Reset should still give a solved cube if it is pressed while turns are playing, rather than being overwritten by turns that land after it. Drawing should never show a half-applied turn. The tests need to cover this behaviour.

Right now the click handler calls rotate() for each turn of a sequence. Each call starts the animation, waits until draw() clears rotate_busy, and then updates c. The handler's own comment says it holds the calling thread for the whole sequence. Since that thread is the UI thread, the app is frozen for the length of every animation. Reset is worse in a different way. It swaps in the starting layout immediately and does not stop an animation in progress. A turn that is still waiting will therefore apply its sticker update on top of the fresh layout.

I want the UI thread to hand turns off instead of running them. A single-thread executor owned by the cube gives me ordering for free. When rotate() sees it is on the main looper, it queues itself on that executor and returns. On the worker it runs the existing blocking path unchanged. I prefer this to reworking rotate() into a callback-driven state machine, because the blocking wait is already written and correct as long as it never runs on the GL thread or the UI thread. Reset then becomes a task on the same queue, so it runs after every turn queued before it. The sticker update happens on the worker while draw() reads c on the GL thread. So I make draw() synchronized and do the c mutation inside the same lock, which stops any frame from showing half a turn. I also need to check that the wait for rotate_busy sits inside that lock in a way that still lets draw() run. It probably uses wait/notify on the cube, which releases the monitor.

Edge cases: calls from threads other than main keep blocking, as before. The tests probably use that path implicitly. The executor thread is never shut down, which matters little for an activity-lifetime object.

For tests, the current press() assumes the click finished the work. I'll split it into a raw click() and a press() that also waits for an empty task on turns, so the existing assertions still see final state. A new test should hold the cube's monitor from another thread, click the sequence button, and check two things. The label text has already changed. The stickers are still solved, which shows the handler returned without waiting. After releasing the lock and draining the queue, the stickers should differ from solved. The reset test should click two turns without waiting and then press reset, showing that reset lands after the queued turns.